Playback commands sent from the web page to the native player can take effect in a different order from the one the page sent them in. Each bridge call currently runs on its own detached thread, so a quick sequence such as play followed by videobox, pause or stop may reach the player shuffled, leaving the video in the wrong state or at the wrong size. The page's calls should keep returning immediately. The player should still apply them strictly in the order the page made them. Tests also need a reliable way to wait until every pending call has been handed on.

Right now every playback method on MyJavaInterface (videofull, clickVideo, dblclickVideo, videobox, play, setVolume, pause, stop, videoToFront, videoToBack) builds an anonymous Thread whose run() forwards to the matching static FragmentView method, then calls start() on it. The comment in videofull says it outright: the page call returns at once, and separate calls may run in any order. That is the bug. Two calls a millisecond apart get two independent threads, and the scheduler decides which one reaches FragmentView first. A stop landing before the play it was meant to follow, or a videobox before play, leaves the player in a state the page never asked for.

I want to keep the part that works, which is that the WebView's bridge thread is not blocked. So the work still goes off-thread, but onto one shared single-thread executor held in a static field, bridgeCalls. A single worker runs tasks in submission order. Since JavaScript bridge calls arrive one after another on the WebView's thread, submission order is the page's call order. Another option is to synchronize on a lock inside each thread, but that only serializes the calls and does not order them, because whichever thread grabs the lock first wins. Posting straight to the main looper would order them too, but the FragmentView methods are probably written to be called off the UI thread and to post their own UI work, so changing the thread they run on is a bigger change than I want here. It needs a look before anyone tries it.

To keep the edit small I leave the anonymous Thread subclasses where they are and pass them to bridgeCalls.execute. Thread implements Runnable, so the executor just calls its run() on the worker and never starts it as a thread. It looks a little odd, but it works. The executor is static, so all instances share one queue. Its worker is non-daemon by default and lives for the whole process, which is acceptable for an app-lifetime bridge. If one FragmentView call throws, that task dies and the executor replaces the worker, so later calls still run in order.

The test helper has to change too. AppTestBase.settle() currently finds threads whose class name starts with MyJavaInterface$ and joins them. With the executor there are no such threads any more. Instead it can submit an empty task to bridgeCalls and wait on its Future. Everything queued before that task has run once it completes. Then it idles the main looper as before. Its signature widens to throws Exception because of Future.get.

A test should fire several bridge calls back to back, for example play, then pause, then stop, call settle(), and check that FragmentView received them in exactly that order. A second check is that the bridge method returns without waiting on FragmentView.